Marking everything in the Feedly starred list as read does not work properly, because the starred list is sent to Feedly as if it were a category. It should be sent as what Feedly treats it as, so that mark-all-read on starred items takes effect. Separately, a token-refresh response that fails is never closed.

The mark-as-read path picks the Feedly request shape from the id. Ids starting with "feed" go as "feeds" with "feedIds", and everything else goes as "categories" with "categoryIds". The starred id returned by getStarredCategoryId() is probably a tag id rather than a category, so it lands in the category branch and Feedly likely rejects or ignores it. The fix I want is an explicit check for the starred id that sends it as "tags" with "tagIds". I would rather not infer this from a prefix test the way feeds are handled, because only the starred tag is known to be a tag here. It has to sit after the feed check and before the category fallback.

In the token refresh, an unsuccessful response currently leaves its body open. I will add an else branch that closes r.body() so the connection is released. A test should confirm that the starred id produces a tags request with tagIds, while feed ids and ordinary category ids keep their current shapes.